The gradient adapter decides whether to call setBackground or the older setBackgroundDrawable by comparing the SDK level against the bare number 16, and it repeats that check for every gradient case. A reader has to remember which Android release 16 stands for, and the exit screen has the same habit with a bare 22 in its FileProvider check. I want these version checks to say which Android release they mean, so the intent is obvious and lint and IDE tooling recognise them. The behaviour on any device must not change.

Today every gradient case in onBindViewHolder builds a ShapeDrawable, sets a LinearGradient shader on its paint, and then checks Build.VERSION.SDK_INT >= 16. If the check passes it calls holder.gradientButton.setBackground(drawable), otherwise setBackgroundDrawable(drawable). A comment in the first case explains that setBackground exists only from API 16. That check appears once per gradient, seventeen times in all, and each one is written as the bare literal 16.

The logic is fine. The problem is that 16 is a magic number. Nothing in the expression says it means Jelly Bean, so the comment has to explain it in one place and the other sixteen copies stay silent. There is a practical side too. Android lint and the IDE's API-level checks look for comparisons against Build.VERSION_CODES constants to decide that a newer API call is guarded. A raw integer is probably recognised too, but the named constant is the clearer signal and removes any doubt.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16, so the comparison keeps exactly the same value. I'm keeping the >= operator, so devices on API 16 still take the setBackground branch and anything older still falls back. I considered pulling the whole if/else into a small helper, because the duplication is glaring. However, the task is only about naming the version. A refactor would touch every case's structure and widen the review for no behavioural gain, so I'll leave the block shape as it is, including the odd brace placement in the second case. The explanatory comment stays and now agrees with the code at a glance.

The same cleanup belongs in ExitActivity. There, Build.VERSION.SDK_INT > 22 chooses between FileProvider.getUriForFile and Uri.fromFile. 22 is Lollipop MR1, so I'll write Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. The FileProvider path then still starts at API 23 and API 22 still uses Uri.fromFile. Swapping to >= or to the Marshmallow constant would read similarly, but it risks shifting the boundary, so I'll keep the operator exactly as it stands. There are probably other bare SDK comparisons elsewhere in the project that still need a look, but I won't change them blindly.

On edge cases, the only risk is an off-by-one at the boundary, either from a wrong constant or a changed operator. JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, and the operators are untouched, so every device takes the same branch it took before. The constants are compile-time ints, so the compiled comparisons are identical. Build.VERSION_CODES is part of the same android.os.Build class the code already uses, so it needs no new import.

Tests have little to pin down beyond equivalence. Ideally a Robolectric test runs the adapter bind at SDK 15 and 16 and checks that the button gets the gradient background both times. A similar test would check the exit screen's URI scheme at SDK 22 versus 23. At minimum, lint should report no new API warnings for setBackground or FileProvider usage.